Deleting a payment made from the cashier payments desk does not reliably undo it. Once a pay request is paid it leaves 待付款. If the cashier then opens 付款历史, opens that payment's record and deletes it through 更多 → 删除, the request should be owed in full again. It should be back in 待付款, its document's status should return to approved-awaiting-payment, and the desk total should count it again. Without that, a mistaken payment can't be cleanly reversed and the owed amount goes missing from the cashier's view. The J34 job test should cover this round trip.

The J34 test already walks a payroll through the desk. It pays FK-2's staff lines, checks the payment appears in 付款历史, and checks that only one request is left in 待付款 with a total of 120.00. It never follows a payment back out. Deleting a payment has to restore the request it paid and its document: the record in biz/gd should go back to status "6", the stored paid amount should drop, and the list should show FK-2 again. This probably needs work in the deletion path of the payment record screen or in the stub server's handling of deleted cashier payments. That still needs a look, along with whatever else changes alongside.

For the test I'll extend the existing scenario rather than seed a fresh one, because the state right after paying is exactly what has to be undone. From the desk I tap ll_fkls, wait for two rows in 付款历史, and open the first one, which is the newest and so is FK-2's payment. I wait until "30.50" shows so I know the right record loaded. The delete sits behind the toolbar's 更多, so I'll reuse J32FundAccountJobTest.tapMenu to lay out the window and tap the bar item. Then clickText on the latest dialog picks 删除, and ProjFinScreens.confirmIfShown handles a confirmation if one appears. I wait for the record screen to finish.

The assertions should pin down both sides. On the server, the biz/gd record's status is "6" again. On the screen, a freshly built ChuNaFKSQListActivity lists two requests, and tv_amount reads "150.50", the earlier 120.00 plus FK-2's 30.50. That last check catches a partial restore, where the row comes back but the total still leaves it out. I'll also update the class doc so it describes the deletion step.